The doubts screen still depends on helpers whose names say nothing about what they do. Its logging goes through an in-house wrapper, and the selected doubt is serialized for the "DOUBT" preference through an opaque class called j_2 with a method h. Anyone reading or maintaining the fragment has to guess what these calls do. The fragment should use the project's standard, recognizable libraries for logging and JSON, with the same behaviour as today, so the code can be read and kept up without that guesswork.

Today CustomDoubtsFragment logs the isMyDoubts flag through Logger.log with a format string. When a doubt is opened, it writes the model into the "DOUBT" preference via j_2().h(model) and then starts DoubtCommentActivity with no extras. The comment there says the preference is the only channel for the doubt, so the write has to stay before startActivity and keep using apply. The cause of the confusion is only naming. j_2 is unclear, but since its output goes into a string preference that the comment activity reads back, it is very probably a JSON serializer. Neighbouring code is moving the same kind of calls to Gson().toJson and Timber.d, so I'll do the same here.

I'm not adding my own wrapper, because the point is to use names everyone knows. Timber.d takes the same "%s" format argument, so the log line carries over as it is. The main risk is the serialized format. Whatever reads "DOUBT" in DoubtCommentActivity has to parse Gson output, so that reader still needs a look and should use Gson too. It also matters whether Timber has a tree planted somewhere. Without one, these logs quietly disappear. A test should pin down that the "DOUBT" value round-trips through Gson to an equal DoubtListDataModel, and that it is written before the activity launches.